When a user who already has a poster is signed in, the poster card in the user centre opens straight away without asking the server. If a different user with no poster then logs in on the same screen, the card still behaves as if a poster exists. The card should follow whoever is logged in now, and ask the new user for consent again.

Today the centre keeps a `posterStatus` that it loads once. When that status says the poster is made, a tap on `btn_poster` opens the cards directly without asking the server again. Nothing I know of ties this cached status to the current user. So after a login switch that never recreates the activity, the old "made" status probably stays in place. Clearing it on logout looks tempting, but a login on the same screen may never pass through a logout path. Fetching the status again when the screen comes back to the foreground covers both cases, so I intend to refresh it on resume. I still need to check how the centre learns that it is visible again, and whether a reply that arrives late for the previous user can overwrite the new one.

To pin this down in the existing poster test, I keep the `ActivityController` instead of calling `get()` directly. After the share check, I log in a second user with no poster and run pause then resume. I wait until the status in `posterStatus` is no longer 2, then run the consent flow on the same activity.